The resident permit info screen's view model no longer fits the fragment and the shared base contract it plugs into. The fragment cannot find the can-start state under the name it observes. The view model also does not report the selfie-ident capability or drive the loading indicator the way the base expects. The screen should compile, show its start button state and show the loading indicator correctly.

Right now the view model keeps the can-start flag in a private `_canStart`, initialised to true, and exposes nothing else for it. It overrides `usesBackNavigation` as true. In `navigateTo` it posts true and then false to `loading` inside a try/finally, so the flag clears even if `startResidentPermit` throws. The fragment observes the can-start flag under a different name, and the base contract probably now expects a selfie-ident flag and a `loadingState` rather than `loading`. Other view models are moving to `loadingState` too. I will check the base declarations to confirm this.

I'll expose the flag through an internal getter that returns the same `_canStart` instance. I won't rename the backing field, so `mediator` and other internal writers stay untouched, and both names see the same value. I'll override `isSelfieIdentEnabled` as true instead of `usesBackNavigation`. Dropping that override might change back handling, so I'll check that. The calls stay as `postValue`, because the block may run off the main thread. Tests should cover four things: the getter returns the very same LiveData, which starts as true; `isSelfieIdentEnabled` is true; `loadingState` goes true and then false; and it ends false even when `startResidentPermit` throws.